Two screens in the observation-case flow come up empty. The child picker, opened from the new-case form, lists no children for the class chosen on the form, and its term and class filter finds nothing either. The case detail screen, opened from the list, shows no title, no children and no content. Teachers therefore cannot pick the children they observed or read back a case they sent. Both screens should load their data: the picker should list the class's children and let the user choose all, drop some, and add children from another class. The detail screen should show the case's title, children and content.

Right now the list test gets past the child step by faking it. It builds an ObservationChildBean.MsgBean.ObjBean by hand (id "31", name 王小明) and pushes it back to the form with receiveResult as an OK result carrying "chosenList". Nothing ever runs ObservationSelectChildActivity, so its empty initRvChooseChild goes unnoticed. The same is true for ObservationDetailActivity, whose initData and imgReset are empty: the test stops at checking the list row's class and area and never opens the case.

The cause sits in those two activities. The picker never asks for the infants, and the detail screen never asks for the case. I'll have initRvChooseChild post to the selectInfants endpoint on a pool thread, then build ObservationSelectChildChooseChildAdapter on the UI thread and bind it to the chosen-list adapter. It uses the term and class picked in the filter when there are any, and otherwise the term_id and class_id extras sent by the form. The detail screen will post to selectObserCaseInfo with the id and term_id extras. It fills in the title, creator, date, areas and child count, and puts the content into a WebView. imgReset injects script that caps image width at the page width. Reusing the extras as the fallback lets one method serve both the first load and a filter change, so I don't need a second loading path.

The test needs to stop faking this. It should open the real picker from the intent the form started and drive it as a user would. First, the class chosen on the form (小一班) should list 王小明 and 李小红. Tapping choose-all should move both into the chosen list and set the confirm button to "确定 (2)". Tapping the first chosen row should drop it and leave 李小红. Opening the filter should show the gray overlay. Confirming with no term should toast "请选中一个学期". Picking the first term and the second class should then show only 赵小刚, and tapping him adds him. The activity's real result code and intent then go back to the form. This checks the same "chosenList" hand-off the fake used, but with data that came from the screen itself.

Edge cases the test should cover: the empty-term toast in the filter, and dropping a child after choose-all, so the chosen list and choice state stay in step. Loads are asynchronous, so the test awaits each load before it reads the rows. The names helper waits until the rows equal the expected list, not just until the adapter is non-null.

After the case shows in the list, the test taps it and opens the detail activity from the started intent. It waits for the first child of ll_content to be a WebView, which is probably added in code rather than through the layout. Then it checks the title 搭积木, the children 李小红 and 赵小刚 in rv_child, and that the WebView's lastLoadDataWithBaseURL data is 专注了二十分钟. The back button should finish the activity. Each check covers one thing the user can see.

Housekeeping: the picker's filter popup already takes the name filter, so the later term/area filter on the list becomes filter3. The Activity, Intent and ObservationChildBean imports go. ViewGroup, WebView, Button and assertTrue come in. The fake server probably needs canned responses for both endpoints and for the filter's term and class lists; that still needs a look.